The service that closes the general-ledger initialization period is hard to read. Its database handle is called `ddb`, which looks like a typo, and the three trial-balance results are only `result1`, `result2` and `result3`. A reader has to check each call to learn what each result holds. The same kind of cryptic naming appears in several plugins and utilities nearby. I want these locals and parameters to have names that say what they are, so the termination logic can be reviewed quickly. Nothing about what the code does should change.

In `terminate`, the code runs three reconciliation checks (`checkZZAndFZ`, `checkZZAndWL`, `checkFZAndWL`) and the foreign-currency balance, and appends their output to `errorMessage` directly. It then runs `formulaBalance`, `dcYearBalance` and `dcMonthInitBalance`. Each of these three results is appended only when it contains its unequal marker: "≠" for the formula result, and `STR_BALANCE_YEARDC_UNEQUAL` and `STR_BALANCE_INITDC_UNEQUAL` for the other two. If anything was collected, it throws `CodeException("finance_gl_fainit_12")`. Otherwise it loads two insert SQLs and two lists, inserts the account and assist books, hides five preference codes, and calls `setInitState(1, …)`. Every one of these steps takes the handle `ddb`.

Nothing here is broken. The problem is readability. `ddb` is an unusual name for a `DbSvr`, and `result1`, `result2` and `result3` hide which balance check produced which string. That matters because each result is tested against a different marker. With numbered names, pairing the wrong marker with the wrong result would be easy to miss in review. Naming them `formulaResult`, `yearDcResult` and `initDcResult` makes each condition read as what it means. I'm renaming `ddb` to `db` everywhere: in `terminate`, `insertAccountBook`, `insertAssistBook`, `setInitState` and `setIsValid`. The related plugins and utilities get the same treatment, with `d` and `dmb` becoming `db` and `bus`, and `f` and `af` becoming `form`.

I'm keeping this to renames only. The code invites other cleanups. The formula check compares against a literal "≠" while the other two use constants. The elapsed-time `System.out.println` calls could be pulled into a helper. The collected message could be attached to the exception. Each of those changes output or behaviour, or at least invites a separate discussion. Mixing them into a naming change would make this harder to verify. Keeping it mechanical means the review only has to confirm that every use moved together.

There are a few things to watch. `setIsValid` takes a `DbSvr` but, in what I'm touching, works through `Prefer.disablePrefer` and `Prefer.enablePrefer`. I'll rename the parameter and leave the signature's shape alone, because callers may pass it positionally. In Java, renaming a parameter never affects callers, so public methods like `setInitState` and `setIsValid` keep their contract. The fields `accountBookInsertSql`, `assistBookInsertSql`, `accountBookList`, `assistBookList` and `updateSql` are not renamed. I also have to make sure no local in these methods is already called `db`, which would cause a shadowing conflict. The inline Chinese comments stay attached to their lines, so the alignment may drift slightly, which is harmless.

In the other files, the same care applies. `doSubmitInTransaction` and `doSubmitAction` are overrides, so only the parameter names change. In `SynaTemplateVarPlugin`, `doSys` still has its own `tagetSvr` parameter. I'll rename its `DataMsgBus` parameter there, but I still need to check how far the `tagetSvr` spelling spreads before touching it.

A test should pin down behaviour that must not move. A non-empty reconciliation result still raises `finance_gl_fainit_12`. A balance result without its unequal marker is still ignored, and one with it still triggers the exception. `setInitState` still runs the update twice, first with `STR_SYSCODE_GL` and then with `STR_SYSCODE_TX`. The five preference codes are still disabled before the state is written. A compile of the whole module, plus a search for any leftover `ddb`, confirms the rename is complete.